The charm records screen only ever shows the first 20 entries. When a user scrolls to the end and pulls up to load more, the same first page is fetched again and appended, so older records never appear and rows get duplicated. Loading more should bring in the next rows below the existing ones until every record is shown. Switching between the gift and charm filters should show that filter's list from the start, and a failed load-more should be retryable without skipping a page. With 25 gifts, all 25 should be reachable by scrolling.

Right now getCharmList passes a fixed 1 and 20 to Http.CharmChangeList. PageIndex is not sent at all. It only decides, once the answer comes back, whether the rows replace the list or get appended. So when load-more bumps PageIndex, the server still returns page 1 and those same rows are appended again. The fix is to send PageIndex and PageSize. The other option would be to track an offset separately, but the code already keeps a page counter for the replace-or-append decision, so sending it keeps one source of truth.

Load-more also needs to know when to stop. The server puts the total count in the Message field, and CharmData currently has no Message, so I add that field with a getter. On return code 1, I set RecordCount from it. Message is a string, so I parse it only when Util.isNumeric says it is a number, and fall back to 0 otherwise. Whatever load-more check reads RecordCount probably uses it to stop asking for pages past the end. I still need to confirm how that comparison behaves when RecordCount is 0.

There are two more edge cases. First, the filter buttons set type and call getCharmList without resetting PageIndex. After paging, a filter switch would append the new filter's rows to the old list and ask for a later page, so both buttons must set PageIndex back to 1. Second, onError is empty today. Once a page has been incremented and its request fails, the next load-more would skip it. I decrement PageIndex in onError, but only while it is above 1, so a failed refresh does not go to 0. onError still does not end the refresh; the delayed message in onBGARefreshLayoutBeginRefreshing still does that. Its comment should stop claiming onError does nothing.

A test should seed 25 gift records and open the activity. It should wait for 21 adapter items, meaning 20 rows plus the footer. Then it triggers beginLoadingMore and expects 26 items, with the 25th gift visible at the bottom. The existing withdrawal test reads CharmChange by a fixed index. That is fragile, so it should read the last record written instead.